The application object's shared-preference helpers have mixed names: removing a key is sometimes `removeValue` and sometimes `removePref`, and reads and writes follow other naming patterns again. Callers can't easily tell these are the same store. We want one consistent naming scheme with unchanged behaviour.

When a spare sensor is released, this install listener clears the sensor's owner and name. It then drops two stored keys for that sensor through `FoboApplication.instance.removeValue`. The first key is "SENSOR_LAST_UPDATE_TIME" with the sensor id appended directly. The second is "UNMUTE_SENSOR_ALERT " with a trailing space before the id. `ReleaseSpareConnectionListener` makes the same calls. `VehicleAdapter` removes the unmute key through `removePref` and reads through `getPrefString`. `FrontRearSensorRegistrar` writes through `putBoolean`. Removal has two names, so anyone reading the code has to wonder whether they differ.

I want every removal to go through a single helper named after the preference store. I'm not keeping the old names as aliases, because that leaves the ambiguity in place. Only the method name changes at these call sites. The key strings must stay byte-for-byte, odd separator and trailing space included, or the stored values won't be found. I'd still check that the reworked application class removes from the same preference file as before. A test should release a spare and confirm that both exact keys for that sensor id are gone.